In AnnouncementDialogTask, the getDialog success callback reads the response body through a raw LzyResponse and casts its data to DialogBase by hand. It should use the type that the callback already declares, so the compiler checks the data and there is no unchecked raw-type use or redundant casting.

In onSuccess, response.body() is stored in a raw LzyResponse. To reach the house and the notice, the code casts headerResponse.data to DialogBase twice. The callback is declared as JsonCallback<LzyResponse<DialogBase>>, so the body already carries the type DialogBase. The raw type discards that, brings in raw-type warnings, and means a type mismatch would only show up as a ClassCastException at runtime instead of at compile time.

The fix is to declare the local as LzyResponse<DialogBase> and call getHouse() and getNotice() directly on data. That keeps the existing local and the order of the calls, and it is smaller than pulling response.body().data into its own variable. Behaviour does not change: the same house and notice values are read, and the marquee branch on house != null stays the same. A null body or null data would still throw, as it does now, so that case is not part of this fix. A useful check is that a DialogBase response still fills in house and the notice as before.